Playing a track from search results leaves the user on the search page with only the now-playing bar updated. Playing a home track card opens the full now-playing page instead. Search play should behave the same way: open the now-playing page for the chosen track, with focus on Play/Pause. More generally, each play route needs to be able to say for itself whether show episodes take the request path and whether a play also opens the now-playing page. Today neither can be chosen per route.

Right now `isEpisodeRoutingEnabled` and `isNowPlayingEventEnabled` only ask `isEnabled` with the names "episode-routing" and "now-playing-event". So their answer depends on whatever `isEnabled` decides from the object's existing feature state. A caller building options for one play route cannot ask for the now-playing event on that route alone. The search page's play actions therefore send no now-playing event and stay put.

I want `FeatureFlags3` to carry both choices as plain fields, `episodeRoutingEnabled` and `nowPlayingEventEnabled`, and have the two getters return them directly. The two-argument constructor currently takes `allEnabled` and `canvasVideoEnabled` and leaves the other two flags off. I'm repurposing it to take the two routing options and leave the four feature flags false, so route options are cheap to build. The four-argument constructor stays for feature state and sets both new fields false. I prefer this to adding more names for `isEnabled` to match, because those names can't differ between routes.

The risk is the two-argument constructor. Every existing caller that passed `(allEnabled, canvasVideoEnabled)` will silently get a different meaning, so I need to go through them and move them to the four-argument form. Objects built with four arguments will also now report both routing options off, even where `isEnabled` might have said yes before. I still need to check whether anything relied on that. The search test should pin the new flow: after pressing play on the result, the tree shows "Queue", focus lands on "Play/Pause", the page names "Quiet Harbour Waltz" and not "Quiet Harbour Lights", and no errors are logged.